PropertyHUB6Device is a plain Gson model today, so HUB6 devices linked to a property cannot be kept in the app's local database. Like the other property and device models, it should be storable in a local table so the app can keep these links between sessions.

Right now PropertyHUB6Device is a data class with an id defaulting to 0, propertyId and deviceId, both of which carry Gson SerializedName keys, plus a @Transient field after them. Nothing tells Room how to map it, so it cannot be a table. The sibling PropertyEcobeeDevice is getting the same treatment, and the two should keep the same shape. I make the class a Room entity on a property_hub6_devices table. The id becomes an auto-generated primary key, which fits its 0 default: Room assigns a value when a row is inserted. propertyId and deviceId get ColumnInfo names that match their JSON keys, and I keep SerializedName on each so Gson parsing does not change.

The @Transient field needs a check. I expect Room to skip transient fields, but if it does not, the Hardware/Partition type would need a converter or an Ignore. The entity also has to be registered in the database class, which also needs a schema version bump or a migration. A test should insert a row with id 0 and read it back with a generated id and the same property and device ids.